The data generator in MakeData repeats the same table-writing code three times. For the animation entries, the graphics headers and the names, it writes the count, then the offsets, then the entry bytes. Keeping three copies in step is fragile: a copy could drift and write a table the reader can't parse. I want each table written one consistent way, with the same bytes in an.hy and gf.hy as today.

Right now writeOffsets only emits the offset list: a leading int 0, then a running total after each part. Each of the three call sites writes its own writeShort(defs.length) beforehand and loops over the parts with write() afterwards. The count is taken from defs.length rather than from the array actually being written. It matches today only because entries, headers and names are all sized to defs.length. That coupling is what makes it fragile. I'll fold the count, the offsets and the part bytes into one writeTable method, and take the count from parts.length so it can never disagree with the data.

I'd rather replace writeOffsets than keep it alongside a wrapper, since no caller needs the offsets on their own. The doc comment will note that there are count + 1 offsets and that only their differences are read. That way a reader of the format isn't surprised by the leading zero.

The byte layout must stay identical: a short count, count + 1 ints, then the concatenated parts. The empty-part-map byte in an.hy still comes before the table, so its position doesn't change. A test should regenerate an.hy and gf.hy and compare them byte for byte with files from before the refactor. An empty parts array is worth a check too: it should give a zero count and a single 0 offset.